The start command can only launch the app and optionally jump to a route. It cannot get past anything the app shows at launch, such as a consent dialog that has to be accepted, so later screens can't be reached or captured. I want to pass the texts to tap, in order, when running StartApp, just as a user would press them.

Right now StartApp launches MainActivity through AppRunner, calls ActionUtils.jump if a route property is given, and settles for 3000 either way. Both branches run the same settle call. It then prints the texts on screen and saves the screenshot. It never interacts with the UI, so any dialog or popup shown at startup stays up. A route may also depend on state that only exists once that dialog is dismissed. I'll read a comma-separated tap property and, for each non-empty entry, call runner.click and then settle with a longer 6000 budget, since a tap can start network calls or activity changes. Empty entries are skipped, so the default empty string does nothing. The taps run before the route, so the jump happens on the screen the user would have reached. The duplicated settle then becomes one settle after the optional jump.

This depends on AppRunner being able to find a text in any visible window, dialogs and popups included, not only the latest dialog. That's why its window listing and find logic change alongside this. A check should confirm that tapping a consent button takes us to the next screen and that the printed texts come from the new activity.